The header comment of VoiceCatalogueDetailActivityTest lists the scenarios it covers (D3, D5, D6, BG5) but leaves out D7, the mini player. The header should name every scenario the class exercises, and the imports should carry nothing unused, so readers can trust both.

The class Javadoc says the class covers D3 listening to a chapter, D5 progress, D6 rating and BG5 screen state. It probably also exercises the mini player through PlayerManager, but D7 is missing from that list. Someone looking for D7 coverage would likely skip this file. I am also removing the static import of assertFalse: I need to confirm that nothing in the class still calls it, since it looks like a leftover.

The fix is small. I will add "D7 the mini player" to the Javadoc between D6 and BG5, keeping the existing order and wording style, and drop the assertFalse import. I am not splitting the D7 checks into their own test class, because the mini player depends on the same activity and PlayerManager setup already here. No test behaviour changes. The only check needed is that the class still compiles without assertFalse.